The thread subscription icon in the comments header goes out of sync when loading state or comment count changes through partial updates. The icon's tint, animation and clickability only refresh when the subscription itself changes, so it can keep a stale color or a running animation, or stay unclickable after comments arrive. The icon should always reflect the current loading, count and subscription state.

Right now the payload bind calls `updateThreadIcon` only when `isSubscribe` is set, and it always passes `true` for the animate argument. When a payload carries only a loading or count change, the title and sorting update but the thread icon does not. That leaves it with old clickability and tint. Also, clickability is set before `setDebouncedClickListener`. Setting a click listener usually forces the view clickable again, so the `isClickable` assignment is probably overridden. On top of that, the rule `!isLoading && commentsCount != 0` disables the icon in cases where the later comment says only "loading with no comments" should be unclickable.

I'll store the subscription flag when `isSubscribe` is set. Then I'll refresh the icon whenever any of subscribe, loading or count changes, and animate only on a real subscription change by passing `isSubscribe`. In the non-animated branch I'll cancel any running `animator` and clear the color filter before setting the tint, so a leftover animation can't overwrite the static color. I'll move the clickability assignment after the listener and use `!(isLoading && commentsCount == 0)`, matching the background rule.

Tests should check three things. A count-only payload makes the icon clickable once comments exist. A loading payload with zero comments makes it unclickable. A non-animated update leaves no color filter on the icon.